This results screen, and several other screens and list holders, look up their layouts, views and colours by raw integer resource IDs. These numbers are hard to read and hard to review. They are also fragile: the build assigns resource IDs, and adding or removing any resource can shift them. A shift makes lookups quietly return the wrong view, or none, at runtime. I want every such lookup to use the named resource it stands for, with behaviour exactly as it is today: same layout, same views wired up, same colour. Renames and resource changes should then fail at compile time instead of on a device.

Right now ResultInfoFragment inflates its layout with a literal integer. It finds the results container, the info layout, the NestedScrollView, the summary TextView and the view that gets the BackClickListener by more literals. It sets the title colour with getResources().getColor on yet another number. Nothing ties those numbers to the resource definitions. The build generates the values, so they only match while the resource set stays the same. In the source they tell a reader nothing about which view is meant.

The fix is to replace each literal with its R field, so the compiler resolves it. For each number I have to look up which resource currently has that value in the generated R class, and use exactly that name. I should not pick what the name "ought" to be. The layout is fragment_result_info. The views are layout, empty, Scroll and TextTop. The colour is ColorPrimary. The back listener goes on R.id.ussd, which is an unclear name for a back control, but it is the view the current number points to, and changing which view gets the listener is outside this task. The same values recur in other classes, for example layout, empty, TextTop and ussd in ResultUssdFragment and the holders. So I should use one consistent mapping across files. I should not resolve each file on its own.

Some of these classes live outside the app's package, such as app.list. So each file needs an explicit import of ir.dradatix.app.R and not a local R. The other screens, holders, ItemClickListener and ItemAdapter with its raw resource switches and drawable lookups need the same treatment. That way no hard-coded resource integer is left behind. I'll leave the deprecated getColor call alone, because swapping it is a separate change.

For verification, the project should compile against the generated R class. A grep for remaining literals in the 2131… range should come up empty. A test should inflate the fragment with a populated AppState.searchResult. It should check that every looked-up view is non-null and of the expected type, and that the title text gets the primary colour. It should also confirm that clicking the ussd view still triggers the back behaviour.